A character currently carries only its id, name, level, portrait, position and items. When the server sends a player's profile, the client has no place to keep which way the character faces, its two bonuses, or its two slots, and it cannot draw the character's avatar. Characters should carry that profile data and be able to draw their own portrait, so profiles can be shown.

Today Character2 is a plain holder: x, y, an items Vector with addItem, and a portrait value, but nothing for facing, bonuses or slots, and no drawing. The profile reply (-21) in PacketHandler2 reads a facing byte, two flat bonuses each paired with a percent byte, and two short item types, then passes the character to ProfileManager.showProfile. So the class needs public int fields facing, firstBonus, firstBonusPercent, secondBonus and secondBonusPercent, plus a short[] slots. Slots default to { -1, -1 } so that a character built for the players list (-42), which never sets them, reads as having two empty slots rather than item type 0.

For drawing I look up the portrait in SpriteRenderer.get to find its ItemDef image, and draw the whole image with drawRegion, anchored BOTTOM|HCENTER so it stands on the given point like Icon does. The transform is the character's own facing, unless the caller asks for it mirrored, in which case I use Entity.mirrorTransform. If the lookup returns null, or its image is null, nothing is drawn and nothing fails. A test should check both transform choices and the missing-image case.